On the sign-in form, the login field opens pre-filled with a phone prefix. When a user clears it to type an e-mail address, the field keeps its phone-style input type, so the keyboard stays unsuitable for an e-mail. Once the field is emptied it should accept an e-mail again, with an e-mail text input type.

The sign-in screen is reached by starting LoginMainActivity and then the activity it launches next, and it has a login field with id email. That field starts out holding a phone prefix. The input-type switching tied to that prefix probably lives in the form's activity or in a text watcher and still needs a look. My reading of the bug is that the field moves into a phone input type when the prefix appears, and nothing moves it back once the text is cleared. So an empty field should fall back to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, because an empty field is exactly where the user decides whether to type a phone number or an address.

The whole requirement is the observable outcome, so I am adding a test to AccountJobsTest next to the existing sign-in tests. It starts the login flow with "my_profile", follows the next started activity to the form, and steps until the field is shown and has a width. It then calls setText("") and asserts the exact e-mail input type. This pins down the clearing case only, not any typing that comes after it.